The BigPreviewHolder constructor calls its argument `localPreview`. The holder only looks up views inside whatever preview layout it receives, and is probably used for more than local previews, so the name misleads readers. Rename the parameter to describe what is actually passed, with no change in behaviour.

The constructor takes a ViewGroup named `localPreview`. It stores it in `parent`, finds the ThumbView by `R.id.id_wallpaper_big_preview` and the progress view by `R.id.detail_big_preview_progresss`, and reads `R.color.default_background` through that group's context. Nothing in that work depends on the preview being local. The holder just wraps a preview layout, so "local" implies a limit that isn't there and could lead someone to write a separate holder for remote previews. I'll call the parameter `previewLayout`.

This is a rename only. The field `parent`, the view IDs and the colour lookup all stay the same. I'm leaving the oddly spelled `detail_big_preview_progresss` ID alone, because renaming it would touch layout resources outside this constructor. A parameter name has no effect on callers, so no other code needs to change. A test adds little here, though one that builds the holder from an inflated preview layout and checks that both views resolve would pin the current behaviour.